CallPhoneDialog no longer builds. Its content hook does not match the binding hook that the shared dialog base class and the other dialogs now use. Its labeled `run` blocks are also written so that the early exit for an empty hint count cannot resolve its label. The dialog should compile again and behave exactly as before: phone masking, hint text, the remaining-calls line, and button visibility.

CallPhoneDialog overrides `bindContent`. The sibling dialogs are moving to a single `initBinding(binding)` hook: ProgressLoadingStateDialog, ProcessRequirementsDialog, SelectMapDialog and SimpleTwoBtnDialog among them. So this override probably no longer matches anything in ArchDialog and has to be renamed the same way. The body keeps its behaviour. An 11-character phone is masked, and other lengths are shown as given. `tvPhone` is hidden when the phone is empty. Cancel and confirm go GONE when their text is empty.

The second problem is the label syntax. `tvHintCount@run { ... }` puts the label on the call expression, not on the lambda. That means `return@tvHintCount` inside the lambda has no lambda label to return to. Writing `run tvHintCount@{ ... }` attaches the label to the lambda itself. Then an empty `hintCount` returns early and leaves `tvHintCount`'s text unchanged. I could drop the labels and use plain if/else instead. I'm keeping them for consistency and applying the same form to `tvCancel` and `tvConfirm`. A test should pin down three things: the masking for 11-character numbers, that an empty `hintCount` leaves the text untouched while a non-empty one sets the remaining-calls string, and the visibility of each button for empty and non-empty text.